The adapter's row text for songs is hard to read. It uses a fully qualified SongInfoDomain cast and builds the "singer - album" subtitle with a StringBuilder wrapped around String.valueOf. The same clumsy pattern turns up in several other views. I'd like it written as plain, idiomatic Java so it is easier to maintain. What the user sees must not change, including "null" for a missing singer or album.

Right now getView in TitleSubtitleAdapter casts items.get(i) three times to com.obrarel.puddingmusic.model.SongInfoDomain, written out in full each time. It builds the subtitle as new StringBuilder(String.valueOf(getSinger())).append(" - ").append(getAlbum()).toString(). I'll import SongInfoDomain and use the short name. I'll write the subtitle as getSinger() + " - " + getAlbum(). Java string concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So the text stays the same, and the existing comment about "null" output still holds. I'm not pulling the item into a local variable. I'll leave the three casts as they are to keep the edit small.

The same cleanup applies elsewhere. Other song views build "singer - album" or "singer--album" the same way, and each keeps its own separator. An album view's URL loses a redundant String.valueOf around AppConfig.serverUrl. One thing to check there: if serverUrl is null, concatenation still gives "null", same as before. An image adapter's getItem returns i through autoboxing instead of Integer.valueOf. A test should pin the exact subtitle text, both for normal values and for null singer or album.